Icon tinting and the other tinting call sites build their filter from a project-local TintFilter type instead of a real Compose ColorFilter. That filter cannot be passed to Compose drawing APIs that expect ColorFilter. Tinted icons, borders and the 60%-opacity logo should produce genuine Compose color filters, while an unspecified tint still means no filter.

Right now the icon composable remembers a TintFilter: when the tint equals the unspecified color it stores null, otherwise it stores new TintFilter(tint, 5) and casts the remembered value back to TintFilter. The border node and the logo call do the same, and DrawScopeExtensions takes TintFilter in drawImageFiltered, drawPathDefaults and drawRoundedRect. So the whole drawing path uses a type that is not androidx.compose.ui.graphics.ColorFilter.

I am switching the remembered value, the cast and the local variable to ColorFilter. The filter itself comes from ColorFactory.tint(tint, 5), which wraps a PorterDuffColorFilter through asComposeColorFilter. I use that instead of a TintFilter constructor so every call site gets the same real Compose filter. Mode 5 maps to SRC_IN, and any out-of-range mode falls back to SRC_IN. The null branch for an unspecified tint stays as it is. A test should check that an unspecified tint remembers null and that a real tint yields a non-null ColorFilter with SrcIn.